The "translation unavailable" error on the home screen goes stale. It only recomputes when translation availability flips, so changing the source or target language while translation stays unavailable leaves the message naming the old language pair. It should always describe the pair currently selected.

Right now `errorMessage` is built with `mapLatest` on `translateAvailable` alone. Inside the lambda it reads `source` and `target` directly, and the old doc comment says these come from bindable properties. Those reads happen only when availability emits. A language change that leaves availability unchanged, for example false staying false, never reaches this flow. `getLanguagePairMessage` keeps returning the message for whatever pair was current at the last availability change.

The fix is to make the language flows real inputs. I'll `combine` `translateAvailable`, `sourceLanguage` and `targetLanguage`, so the lambda gets `source` and `target` as parameters and any of the three emitting recomputes the message. Once nothing else uses it, the `mapLatest` import goes. The doc comment should say the pair is read from the language flows. Whatever follows the lambda, such as `stateIn`, probably stays as it is. `sourceLanguage` and `targetLanguage` still need a check that they are flows with an initial value, since `combine` emits nothing until every input has emitted. A test should hold availability at false, change the source language, and assert that the message follows the new pair. It should also assert the message is null whenever availability is true.